In the resume list, when a row that showed a job seeker's wished job type, address and base salary is scrolled away and reused for a seeker who named no wishes, the old values stay on screen. Recycled rows must show these fields empty, so nobody is credited with another person's wishes.

The adapter's binding probably fills the job type, address and base salary views only when the seeker has a value. A recycled view holder keeps the text from its last binding, so a seeker with no wishes inherits the previous seeker's values. The fix belongs in the binding: every bind sets all three views, using an empty string when the value is missing, rather than skipping them. Hiding the views or resetting them in a recycle hook would also work, but an unconditional set keeps the visible state tied only to the current item, and I still need to check the adapter's exact branches.

The test scrolls the list, then steps forward from index 0 while the tv_job_type text is empty, to reach the first row that shows a job type. It rebinds that holder with the data at position 0. That row probably has no wishes. The test then asserts that tv_job_type, tv_addr and tv_salary_base all read empty. This catches stale text directly, with no need to rely on real scrolling.